Several UI test classes carry their own copy of the same scaffolding. Each declares an identical nested AppCompatActivity host that sets the AppCompat light no-action-bar theme. Each repeats the same steps to serve altered stub data: copy stubs/data to a temp directory, rewrite preferences.json, restart the stub server, and re-point the SDK. The vendor-list test also runs the consent worker and parses the posted save-log-consent bodies by hand. The tests should share one host activity and common helpers, so that each test reads as what it checks and fixes happen in one place.

Today VendorListJobsTest defines a nested Host activity whose onCreate applies Theme_AppCompat_Light_NoActionBar before calling super. The SDK list tests and the TV screen test support carry the same class. The filter-button test changes the stub data itself. It creates a temp directory, copies every file from stubs/data into it, and rewrites preferences.json with pcUIData's "buttons" removed. It then stops the server, starts a StubServer on port 0 over that directory, and calls pointAt(serverUrl). The confirm-choices test calls runConsentWorker(), then maps server.posted("save-log-consent") through JSONObject to pull out each interactionType.

None of this is specific to vendor lists. I'll move the host activity into the shared test support file as one top-level activity that the mobile and TV tests all build through Robolectric. The stub-data rewrite becomes a SdkTestSupport helper that takes the data file names and a change lambda. It reuses stubData(name) to read the original and does the stop, start and re-point steps once. Here the filter test reduces to serveChangedData("preferences") with the removal of "buttons", followed by the existing start(sdk).

For the confirm path I'll use postedInteractions(), which probably lives in the shared support too, and assert it equals listOf("VendorList - Confirm"). The support file is gaining WorkManager and WorkInfo imports and assertTrue. So the helper probably drives the consent work itself and checks that it finished, rather than relying on each test to call runConsentWorker first. I still need to confirm that it runs the worker before reading the log. If it doesn't, this assertion would see an empty list.

I could have kept a local helper per class, but the TV support already needs the same rewrite for its serveChangedPreferences. The SDK list test needs it with a different mutation (turning on sdkLevelOptOutShow under pcUIData.general). A vararg of names with a single change lambda covers all three callers. One edge: the lambda is applied to every named file, so callers passing several names must write a change that fits each one. All current callers pass only "preferences". Also, each call replaces `server`, so the teardown in the support class must stop whichever instance is current. It already uses the field, and that is worth a quick look.

The tests should keep pinning the same behaviour. Confirming in the vendor list posts exactly one "VendorList - Confirm" interaction, stores consentStatus 1 for vendor "1" in OT_CMP_ACTIVE_VL, and closes the list. With preference-center buttons removed, the filter's apply button falls back to the preference-center text and colours. The unused imports leave VendorListJobsTest: Bundle, AppCompatActivity, StubServer, File and Files.